In the online read-along book, an expired session misbehaves once the book has more than one page. Every page notices the expiry on its own, so the session is renewed several times, or the login screen is asked for more than once. The pages then reload their hotspots while replies from the earlier attempt still arrive, and a page can end up showing its sentences and extras twice. After an expired session, the user should see one renewal or one login prompt, and each page should show its points exactly once. Tests should also cover whole-page reading continuing from a tapped sentence, and opening a second store book.

Today every page fragment of DianXActivity loads its own hotspots and extras. When the server says the session has expired, each page calls checkLogin on its own. With a token stored, that means one renewal per page. Without a token, it means one startActivityForResult to LoginActivity per page, all with REQUEST_CODE_DIANDU_LOGIN. The existing test only waits until the current fragment shows two AreaViews, checks that sessionId is no longer "expired", and checks the class and request code of the first started LoginActivity. That passes even if the second page renewed again, or if a page holds duplicate views.

There are two causes. The first is that nothing is shared between pages, so one expiry becomes several requests. The second is that a reload clears dianduViews, dianduPoints and pointIndexMap and then posts again, while a reply to the earlier post can still land. The stale onSuccess adds its points on top of the fresh ones. The stale onError or onCancelled calls loadCustomXPoints a second time.

For the first cause, I want the activity to remember which session a page already found expired. I will keep that in a public expiredSession field on DianXActivity. checkLogin returns early when the current sessionId matches it and records it otherwise. A per-fragment flag would not help, because the duplication comes from several fragments. Keying on the session value rather than a boolean means a later, different expiry still gets handled. I will wrap the session in String.valueOf so a null sessionId compares without trouble. The renewal or the login is expected to reload all pages, so the skipped pages are not left empty. That reload path still needs a look to confirm it reaches every fragment.

For the second cause, I prefer a load counter, pointsLoad, over cancelling the in-flight xutils request. The counter goes up wherever the lists are cleared. Each callback captures the current value and returns at once if it no longer matches. This has to apply to onSuccess, onError and onCancelled in both the school-book points load and the extras load. Otherwise a stale error still pulls in the custom extras. Cancelling would depend on xutils delivering onCancelled, which would then need the same guard anyway.

Tests need a way to wait for things to go quiet rather than for a count to appear, since a count can appear before the duplicates arrive. I will add a settle helper to Wait. It reads xutils' HTTP executor through reflection and waits until the pool has no active tasks, an empty queue, and an idle main looper.

The renewal test will read the server's SESSIONS map by reflection. It then asserts that exactly one session was added, and that every page shows its points once: page one has two AreaViews and four MultiViews without an item, and page two has one AreaView. In the login branch, after settling, there must be exactly one started LoginActivity, and the next one must be null. After the login result, both pages must again hold their points once. While I am here, I will add a test that whole-page mode, started from the tapped sentence, plays s1 and then moves on to s2. I will also add one that the second book opens with two pages and plays its own s1 when its area is tapped.